A scoped simple index served through a virtual PyPI repository (for example user/team) should list only that scope's packages, not the remote's unscoped index. Per-package index lookups should also resolve a package's distribution the same way for remote and local repositories, so both kinds of repository answer consistently.

Today `getPackageIndex` in the remote repository checks read permission on the package name, then asks `PypiRemoteGetPackageIndexCommand` for the package index. The local side builds its per-package index with a generic index command filtered on `pypi.normalized.name`. I want both sides to go through a distribution lookup instead. On the remote side I will call `PypiRemoteGetDistributionCommand.getDistribution(repoKey, packageName)` and keep the permission check exactly where it is, before the command is built. On the local side, `calculateIndex` is `@Nullable`, so a `PackageNotFoundException` from the distribution lookup has to become null rather than an error. I still need to check whether anything else calls the old remote command.

Separately, the repo index provider always uses `.pypi/simple.html`. Scoped indexes therefore share one cache path with the unscoped index, which is probably why a scoped request returns the full listing. When a scope is set, the path should become `.pypi/<scope>/simple.html` with slashes trimmed. The virtual scoped test should deploy a scoped file on the remote and then assert three things: the output contains team-tool, it contains neither requests nor foo-bar, and the download context's alternative URL still ends with /user/team/simple/.